The data binding mapper for this module cannot go the other way: given a root view's tag such as "layout/activity_splash_0", it cannot give back the layout id, and it cannot name a BR id. Lookups that start from a tag or a BR id therefore fail, or this mapper probably does not even satisfy the base mapper it extends. Every layout this mapper already handles should resolve from its tag to its R.layout id. A null or unknown tag should give 0, and BR id 0 should be reported as "_all".

Today the mapper only works forwards. It takes a layout id and a view and returns a binding, checking the root view's tag against the "layout/<name>_0" form in its per-layout helpers. The last overload checks the tag and then returns null on every path that does not throw. Nothing answers the reverse questions the framework can ask: which layout id belongs to a given tag, and what name a BR id has. The other bindings in the project are being moved onto the named ViewDataBinding API at the same time (IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings), so the mapper should offer the matching pair of overrides too, getLayoutId and convertBrIdToString.

I will meet the need with two lookup tables, each held in a small private static nested class. That way a table is only filled the first time one of the methods is called, not when the mapper class loads. For layouts I use a HashMap from tag string to Integer. It gets one entry per layout in layoutCodes, keyed by exactly the same "_0" tag string the helpers already compare against, so the forward and reverse paths cannot disagree about the tag form. I size it with a capacity of 152 up front. For BR ids I use a SparseArray of strings. No layout in this module declares a variable, so the only entry is 0 mapped to "_all".

The code hints at another option: build the reverse answer from the existing per-layout tag checks, either by scanning layoutCodes and rebuilding each tag string, or by writing a long string switch. A scan does string work on every call. A hand-written switch is a second copy of the list with nothing tying it to the first. One explicit table built once is easy to read, and it is easy to diff against layoutCodes when a layout is added.

Edge cases matter more than the happy path. A null tag must return 0 before it touches the map. An unknown tag gets null from the map, and that has to become 0 instead of unboxing and throwing. convertBrIdToString returns whatever the SparseArray holds, so any id other than 0 gives null, which is the right answer for a module with no variables. Only the "_0" form of each tag is stored. If some layout has a variant under another resource qualifier whose root tag takes a different form, that tag would resolve to 0. The helpers seem to check only "_0", so this is probably consistent, but it is worth a look.

Other needed changes are small: import android.util.SparseArray and java.util.HashMap. Beyond that, the table must stay in step with layoutCodes from now on. Any layout added to or removed from the forward mapping also needs its tag entry here.

A test should check that getLayoutId(null) and getLayoutId of a made-up tag both return 0. It should check that a known tag such as "layout/activity_splash_0" returns R.layout.activity_splash, and that a name with a suffix, such as list_item_spinner_with_icon_1, resolves to its own layout and not to a shorter neighbour. It should also confirm that convertBrIdToString(0) is "_all" and that another id gives null. Ideally it also walks every layout code the mapper accepts, builds the tag from that layout's resource name, and asserts that the round trip returns the same id, so the two lists cannot drift apart without notice.